The addPlan method in the go-home plan screen takes its two time arguments as time1 and time2. From those names a reader cannot tell which is the start and which is the end of the plan window. Rename them so the order is clear and nobody swaps them when passing them on to updateLockPlan.

Today addPlan(sensorId, memberId, time1, time2, sector) passes time1 and time2 straight through to ApiClient.updateLockPlan in that order. Nothing in the names says what each one means, so a caller or a later editor could easily reverse them. I'm renaming them to begin and end, which match what the plan window holds. The order of the arguments and the values passed stay exactly the same, so behaviour does not change. The same kind of numbered or vague local names are being cleaned up in the scene-editing, eat-record and live-room code.

This is a rename only, inside a private method. Callers pass their values by position, so they need no changes. I still need to check that each call site really passes the start time first, because the new names now state that. I'm leaving the "AddAlarmClockActivity" tag string alone, since changing it would be a separate change. No new test is needed. An existing test of the plan call, if there is one, should still see begin arrive before end at updateLockPlan.